Several Robolectric test classes repeat the same setup by hand. One is signing a driver in on a phone where the ELD app has camera and overlay permission and its Bluetooth service can be bound. Another is opening the ELD screen from MainActivity and feeding it a scanned serial. A third is telling the test server which speed a named truck device reports. CoDriverTest copies eldLogIn's steps line for line, and EldDevicesTest and BluetoothHelperTest each keep a private speed helper. These copies drift apart and clutter the tests. The wanted outcome is one shared place for each step, so every test drives the ELD flow the same way.

Today HOSScreenTest.eldLogIn does everything inline. It grants the CAMERA permission, allows overlays through ShadowSettings, and registers BluetoothUpdatesService for binding. Then it signs in, clicks blueToothToggle, builds the BluetoothActivity that MainActivity started, clicks btn_scan, and answers the scanner with the serial as the result's data URI. After that it waits for FreezeUI to finish, backs out and checks that today's SM logs day exists. CoDriverTest needs the same steps but not the tail. It stops at FreezeUI and keeps the controller so it can watch the unassigned logs screen open. So it pasted the first half of eldLogIn, down to its imports of Manifest, Application, ComponentName, Uri and BluetoothUpdatesService.

The cause is that eldLogIn is all or nothing. A test that wants to step in between the ELD scan and the day check has to copy it. A flag on eldLogIn to stop early would not help, because CoDriverTest needs the FreezeUI controller, not the MainActivity controller eldLogIn returns. So I'll split eldLogIn into pieces that make sense on their own. eldSignIn sets up the phone's permissions and the bound service and returns the sign-in intent. eldTyped takes a running MainActivity and a serial and returns the BluetoothActivity with the scan result delivered. eldLogIn then calls those two and keeps its own FreezeUI wait, back press and day check exactly as before, so its callers see no difference. I keep the permission grant and the service binding inside eldSignIn. The comment says the app binds the service once today's day exists, so the binding must be in place before MainActivity is built.

The server speed call has the same problem. EldDevicesTest has truckAt for AK11-AK1155000000550 only, BluetoothHelperTest has speed for CL57101 only, and HOSScreenTest calls backend.handle inline with the /device?name=…&speed=… query. One public static truckAt(device, kmh) in HOSScreenTest covers all three. It takes the device name as a parameter, because the callers use two different devices. The speed stays a string such as "96.54" or "0", as the server query takes it, with no parsing. BluetoothHelperTest's old helper declared throws Exception. The new one declares nothing, and that is fine for callers whose test methods already throw.

In CoDriverTest the local app variable goes away, and its one other use, the SaveData.General lookup for co-driver mode, switches to RuntimeEnvironment.getApplication(). The imports only the copied block needed come out. CoDriverTest still uses Activity and Intent elsewhere, so I'll check before touching those. The PcsServer and Collections imports in EldDevicesTest and BluetoothHelperTest also come out once their private helpers are gone. I need to confirm nothing else in those files uses them.

eldSignIn declares InterruptedException because signIn does. eldTyped needs no checked exception. Both are public static next to signIn and started, which the other test classes already reach through HOSScreenTest.

Nothing in the app changes, so the check is that behaviour stays the same. HOSScreenTest's login and move scenarios, CoDriverTest's prime-driver check with vehicle -2 and one unassigned turn at 12:06, and the flespi polling tests in EldDevicesTest and BluetoothHelperTest should all pass with their assertions untouched. In particular, Drive must still appear after the 96.54 km/h poll, and the switch-status timer must still start after the 0 km/h poll and 31 seconds of idle.